The view code in the study, schedule and user modules still imports and calls the density helper through the `ui.DensityUtils2` name. This happens in places like the course card, the recommend header, the child recycler list, the tab views and the clear-input field. We want these views to use the project's standard `ui.DensityUtils` helper so that dp-to-px conversion comes from one shared place. The padding, margins and corner radii should stay exactly as they are. This matters because it keeps layout math consistent. It also lets the duplicate helper be retired without breaking these screens.

Right now `CourseCardView` converts dp to pixels through `DensityUtils2.dp2px` in several places. It uses 12 for the card's top padding in the constructor. The tag TextViews get 4/2/4/3 padding with a 4 right margin. `radius` is 20 for the rounded-corner tint drawable. Other views do the same kind of conversion: `RecommendNewHeaderLayout`, `ChildRecyclerView`, `CustomTabView`, `ParentCenterView`, `PullToUpstairsLayout` and `ClearEditText`. `RecommendTeacherLayoutView` uses `DensityUtils2.dpToPx`. Having two density helpers means the module depends on a second utility for the same job. That utility is probably meant to go away.

The fix is to point every import at `ui.DensityUtils` and switch each call site over. The method names stay as they are, `dp2px` or `dpToPx`, and so do the int and float arguments. I'm not changing any values, so the layouts should come out pixel-identical. That holds only if `DensityUtils` computes the same conversion, including how it rounds. That still needs a look before I trust it. I could add a thin delegating wrapper or rename the old class in place. Editing the imports is more direct, though, and leaves no alias hanging around. Nothing else in these files uses the old helper. The `StatusBarUtils2` import in `PullToUpstairsLayout` is a separate helper, and I leave it alone.

Edge cases are mostly about overloads. `DensityUtils` has to accept both `int` and `float` dp arguments for `dp2px`, because `ChildRecyclerView` and `ParentCenterView` pass floats like 24.0F and 16.0F. It also has to provide `dpToPx` with the signatures `RecommendTeacherLayoutView` relies on, including the 0f case. `ClearEditText` passes `PADDING`, which the comment there says is 0, so the result must still be 0. If a float overload is missing, compilation fails, and that would be obvious right away. The bigger worry is a silent difference in rounding.

Other modules may still reference `DensityUtils2`. I'll search the whole project and convert those too before anyone deletes the old class. For tests, the useful check is that `DensityUtils.dp2px` and `dpToPx` return the same values `DensityUtils2` did for a range of densities and inputs, including zero and fractional dp. On top of that, a quick layout check of the course card tags and the recommend teacher list spacing would confirm nothing moved.